The argument-validation tests repeat themselves. Several setters get the same message-checked rejection asserted at both ends of their range, and exception messages are checked by hand in many places. The suite should be leaner while still pinning each distinct error message.

In MosaicTest, setImageBrightness and setImageConstant are each checked with assertRejected twice, once below and once above the range. Both checks expect the same label and the same Global_ArgumentOutOfBounds message. The chained setter calls already accept the valid ends, setImageConstant(-100) and setImageConstant(100). So the second rejection per setter adds little beyond a second probe of the same check. I keep the lower-bound cases, -100.5 for brightness and -101 for constant, which still pin the message. minThreshold (-1), maxThreshold (256) and parallelNumber (0) each have only one rejection case, so they stay as they are.

The same tidying is going on elsewhere. Hand-written assertThrows plus assertEquals message checks are becoming shared assertRejected calls. A now-redundant second out-of-range probe, setRegexdataType(-1), goes away. The local message helpers that loaded resource strings are dropped. Each remaining test should still fix the exception type, label and resource key for every distinct rejection path.